Leaving the camera screen too soon after certain actions causes trouble. Suppose a user starts a moving-zoom video, which shows its countdown, then taps to focus, then leaves right away. The pending countdown and the focus ring's delayed hide still fire afterwards, on views that are already released, and recording should not begin. Separately, opening settings before the camera has opened and tapping the video resolution row fails, because there is no resolution list yet. In that case it should show the usual "nothing to pick" toast. Both should behave cleanly, with tests covering them.

In the settings fragment, the rl_Video_Resolution case decides between a toast and the sub-page by calling CameraEngine.getVideoResolution().size() and comparing it against one. That list is probably filled only once the camera opens. Before that it is null, so the tap throws instead of toasting. I could make CameraEngine hand back an empty list in that state, but other callers may treat null as "not opened yet", and I don't want to change their behaviour blind. The narrow fix is to treat a null list the same as one or no entries in that one condition, so the toast_videoResolution toast appears and the method returns before building the sub-page.

The screen-exit problem is about delayed work on the main looper. Starting a moving-zoom video shows tv_countDowntime and schedules a countdown of about 3 s. A tap to focus shows rl_focus_mode and posts a message that hides it after roughly 0.9 s. Nothing seems to cancel either one when the activity goes through pause, stop and destroy. They then run against released views and could even start recording. I still need to check exactly where each is posted and which handler or view owns it. Then I'll remove those callbacks and messages in the teardown path, rather than guard each callback with an "am I destroyed" check. Cancelling at the source keeps the callbacks simple and also stops the work from happening at all.

For the test, I switch to video mode through the icon_switch, choose rbtn_video_movingzoom, press btn_camera_taking and confirm the countdown is visible. Then I tap the centre of the screen with a down/up pair sent to onTouchEvent and confirm the focus ring is visible. ShadowChoreographer must be paused first, so the ring's animation frames advance with the clock instead of pushing it forward. Otherwise idling would flush the delayed work before the activity is destroyed. After destroy I idle the looper for 7 s, well past both delays, and assert that CameraSufaceView.isRecord() is false. The test also implicitly checks that nothing throws.

For the resolution test, the list is static state in CameraEngine, so I read it with ReflectionHelpers, set it to null, and restore it in a finally block so other tests aren't affected. The test opens btn_CameraSetting, clicks the row in the popup, idles the looper, and checks that the latest toast text matches toast_videoResolution.